Several Robolectric test classes each carry their own copy of the same small helpers. One reads the app's "niagara_walls" preferences. One signs a user up on the test server and stores the token, and sometimes the user id, where the app reads them. One fires a SwipeRefreshLayout's refresh listener. One reads back the wallpaper bitmap the app set. The copies have drifted: some store the id, some don't, and they reach the server through different call helpers. I want one shared version in the test backend helper that every test class uses, so the behaviour stays the same everywhere.

Today Backend offers the server call plumbing and the looper waits, but nothing for app state. CollectionsTest has its own prefs(), a signIn that always stores both "users" and "user_age", and a pull that digs out "mListener" through java.lang.reflect. DetailsTest and AutoChangeTest each define wallpaper(int) over the shadow WallpaperManager. AutoChangeTest also has a prefs() bound to its app field. Its sign-ins go through SettingsTest.call and then write prefs by hand, and one of them stores only the token. SearchTest keeps yet another sign-in. That drift is why the copies need to become one shared version.

I'll put prefs(), signIn, pull and wallpaper on Backend as public statics, built on RuntimeEnvironment.getApplication() so callers need no app field. signIn takes the whole form string rather than an email, because the callers post different fields: some send a name, others only an email. It also takes a keepId flag, because targetAndOrderChoicesPutAFavouriteOnTheLockScreen deliberately stores only the token. "user_age" is written only when that flag is set. signIn returns the server's JSONObject so callers can take the token, or the email as DetailsTest does. For pull, ReflectionHelpers.getField replaces the hand-rolled field access and drops the checked exception.

The test classes then statically import prefs, pull and wallpaper, call Backend.signIn, and drop their local copies and the imports that go unused. AutoChangeTest's signInPro must still record the purchase with the returned token before launching. Whether SearchTest's remaining callers line up with the new signature still needs a look. No new test is needed for the helpers themselves. The existing tests are the check: they should pass unchanged. That includes the lock-screen case, where only the token is stored.